Some greeting stickers come out wrong. On a high-density (4x) screen, a greeting whose text fits its rect at a small size but overflows it at half the rect's height is still drawn at or above that half, so the text is too large for its box. Rendering also fails when the text is drawn straight onto the background image loaded from assets, because that image cannot be drawn on, and the asset stream is never closed. Greetings should size their text to the rect and render reliably.

In both layout branches of BitmapTextRenderer the text-growing loop starts from `build`, a StaticLayout made earlier, and only rebuilds through buildLayout or buildLayoutCompat after raising the paint's size by 10. So the first height check is not made against a layout for the paint's current size, text, width, alignment and line spacing; it measures whatever `build` was, probably made before the paint or width were last set. The loop's stopping point, and any back-off after it, then rest on a wrong first measurement, which probably lets the text end up too big for the rect. I will start each loop from a fresh layout built with the same arguments the loop uses each time, so every comparison with `height` reflects the paint as it stands. I prefer this to patching `build` where it is made, since that layout may serve other uses I would rather leave alone.

The background image is loaded with BitmapFactory.decodeStream on an asset stream, giving an immutable bitmap and leaving the stream open. drawTextOnBitmap draws on that bitmap directly when there is no shift, and a Canvas on an immutable bitmap fails. I will decode with options where inMutable is true and open the stream in try-with-resources, keeping the IOException handling as it is; I will note why it must be mutable.

A test should run on an xxxhdpi configuration, render a greeting whose rect is 101 px high and whose text fits at 25 px, and check that the renderer's paint ends with a text size below half of 101. It also exercises decoding the background and drawing on it.